The menu activities look up their buttons through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for view identifiers. This affects the home menu and the other menu screens. Because the ids are not referenced where the build tooling puts them, these activities do not fit the normal resource setup and cannot be relied on to find their views. We want every menu activity to resolve its clickable views through the standard generated id class. The screens should then build against ordinary Android resources and wire up all their click handlers.

HomeMenuActivity inflates its layout and then calls findViewById eight times, once for each of firstView through eighthView. Each call passes a constant from `R.ViewIds`, and each result gets a View.OnClickListener straight away. The existing comment already warns that a missing id makes findViewById return null, so setOnClickListener would throw during onCreate. That means the id constants must match what the inflated layout declares. Android puts `android:id` entries from layouts into the nested `R.id` class, not into anything called `ViewIds`, so these references point at the wrong place. One sibling activity, MainMenuActivity4, even imports `com.elrovik.videoimage.R.ViewIds` directly, which shows the pattern reaches beyond HomeMenuActivity.

I will swap `R.ViewIds.` for `R.id.` at each lookup and keep the identifier names exactly as they are. The names themselves are unclear, but they are what the layouts should declare, and renaming them here would break the match. I could instead add a hand-written `ViewIds` alias class that forwards to `R.id`. That only keeps a nonstandard layer that no tooling maintains, so pointing straight at the generated class is cleaner. The listener bodies and the `final` locals stay as they are. The anonymous classes still capture effectively final variables, so nothing there needs to change.

The same replacement has to be made in MenuActivity3, MainMenuActivity, MainMenuActivity4 and the other menu activities. In MainMenuActivity4 I also have to remove the now-unused `R.ViewIds` import, and its bare `ViewIds.` references become `R.id.`. After that, I need to search the project for any remaining `ViewIds` references in other classes. I also need to check whether any leftover source defines `ViewIds` and can be deleted.

One edge case remains. If a layout does not actually declare one of these ids, the code will compile against a stale constant or fail to compile at all. Building is the first check. The real guard is a test that launches each menu activity, confirms every looked-up view is non-null, and performs a click on each one. This pins down that onCreate finishes without a NullPointerException and that every listener is attached to a view in the inflated layout.